The cart code casts every item read from the shop-group lists to ProductGroup, even though the lists should already hold nothing but ProductGroup. These redundant casts clutter the checkbox and refresh logic and hide type mistakes from the compiler. The lists should be typed precisely so that reads need no casts.

When a product is checked or unchecked, the click listener reads adapter.groups.get(groupIndex) and casts it to ProductGroup before calling setFlag or getProducts. The cart refresh handler casts fragment.backupGroups.get(i) the same way. The casts suggest these lists are declared raw or with a looser element type. Their contents are only ever used as ProductGroup, so the cast adds nothing but a chance of a runtime ClassCastException that the compiler cannot catch.

I would rather fix the type where it is declared than add another helper or an instanceof check at each call site. That means giving adapter.groups, fragment.groups and fragment.backupGroups, and probably whatever getShoppingCartInfoGoodsListHaveShop returns, the element type ProductGroup, then dropping the casts. Other readers of these lists still need a look so they compile cleanly. Behaviour stays the same: the flag logic and the checked-product counting are untouched. A test should check that toggling products still sets and clears the shop flag as before.